SpacerLambda keeps its owner argument typed as W.m_2, an unclear name. The code it replays and its sibling restart lambdas already pass a Compose Modifier there. It should take and store a Modifier, so the types line up and readers can tell what the value is.

Right now SpacerLambda holds four values: an owner typed W.m_2, a float size, flags and modifierFlags. Its doc comment says it replays one c_2.q call with the given size. The owner is really the modifier handed to that spacer-like composable. Sibling classes are switching the same slot to androidx.compose.ui.Modifier: TargetLambda, ListFieldLambda, SalesFormLambda, ComposableSurfaceWrapper, OptionDialogContent, TextFieldContent and HeaderLambda. Leaving this one on W.m_2 would keep a mismatch at the point where the value is passed back into c_2.q.

I'm keeping this small. I only change the field and constructor types to Modifier and add the import. Arity 2, the field name owner, and the other three fields stay as they are. I'm not renaming owner to modifier, so that every place that reads the field still compiles. I still need to check that c_2.q takes a Modifier in that slot, and that whoever builds SpacerLambda passes one. A test should rebuild a SpacerLambda with a Modifier and size, invoke it, and confirm c_2.q receives the same modifier, size and flags.